The license manager no longer builds against the license and update model classes. Those classes now name their boolean fields with an is/has prefix, but the manager still passes the old argument names when it builds license details, trial status and update results. Please bring the manager in line with the current model field names so the module compiles again. The screens that read these flags also need to keep getting correct values.

Right now the manager builds its results with named arguments that no longer exist. It passes `activated` into `LicenseDetails`, `requiresInternetHandshake` and `isClockTamperDetected` into `TrialStatus`, and `updateAvailable` into `UpdateInfo`. The model classes were probably renamed to boolean-style property names so that callers read naturally. The new Compose screens, such as the one with `isHandshakeLoading`, and the chat engine's move to `plainExplanation`/`consequence` look like part of that same renaming. Because these are named arguments, the compiler rejects every one of these call sites.

I could add deprecated aliases on the models, or rename the models back. Both would keep two names for one flag. The UI is being written against the new names, so I will only update the call sites: `isActivated`, `isHandshakeRequired`, `isClockRollback` and `hasUpdate`. The positional arguments to `TrialStatus` keep their order and meaning. Only the named trailing flags change, so I must make sure each value still lands on the matching field. `isClockRollback` should take the value the old tamper flag received.

I still need to check any other reader of the old property names, such as view models, the update banner and the trial gating. A test should build each result and assert that the renamed flags carry the intended values. In particular, `getLicenseDetails().isActivated` should match `isActivated()`, and `hasUpdate` should follow `isNewerVersion`.